The Swing view adapters create events by passing bare integers such as 18, 15 and 4 to createEvent. Nobody reading the code can tell what kind of event each call fires, and a wrong number compiles without complaint. The event kind should be readable where each event is created.

In ColorPickerViewAdapter, when a colour is chosen and an "action" attribute is set, the code calls createEvent(18, ...) and casts the result to IWColorChangeEvent. The only link between 18 and a colour-change event is that cast. UIManager already calls createEvent with IWEventType.REFRESH_EVENT, so named event-type constants exist in the event iface package. I will use IWEventType.COLOR_CHANGE here and import IWEventType. I prefer that over a local constant in each adapter, which would scatter the definitions again.

Everything else stays as it is: the same attribute lookup, event object, colour and fireEvent call. The sibling adapters change the same way. That covers select (15), menu (4), text field (6), file pick (20) and dialog activation (13).

COLOR_CHANGE must equal 18, or the cast fails at runtime. A test should check that a colour choice still produces an IWColorChangeEvent carrying the chosen colour.